The nation create command is hard to read and review. Its parameter and locals carry meaningless names like strArr, str, str2 and b, so it takes effort to tell which value is the nation name and which is the capital town. I want the method to read clearly, with names that say what each value is. What it does must not change at all: same argument handling, same checks in the same order, same messages. Future edits to the command should not risk mixing up the two arguments.

Today execute(CommandSender, String[]) needs at least two arguments, or it sends a usage error. It takes the first as the nation name and the second as the capital town name. It rejects a name that nations.getNationByName already knows, then looks the town up with towns.getTownByName, rejects a missing town, and rejects a town that getNationOfTown says is already in a nation. Only then does it call createNation and report success. The logic is fine. The trouble is that the names strArr, str, str2 and b hide which value is which. In this class that matters, because the two strings could easily be swapped by accident.

I rename the parameter to args, the two strings to nationName and capitalName, and the town to capital. I leave the checks, their order, and every message text as they are. I choose plain renaming over restructuring, for example joining extra arguments the way the delete command does, because that would change behaviour: the doc comment says further arguments are ignored. The same clean-up goes to the sibling commands. NationDeleteCommand gets args and loses a redundant CharSequence cast. WarCommand drops redundant Object and TextColor casts, an unused import and dead aliasing locals.

Since this is a pure rename, any test should pin behaviour that must stay put. Fewer than two arguments gives the usage error. A duplicate nation name is reported before the town lookup. An unknown town and a town already in a nation each give their own message. A valid call creates the nation with the given capital.